Version comparison for the update check exists as separate private copies in several screens (settings, About Me, and both main activities), and the copies do not all behave the same way. A server version could therefore trigger an update prompt on one screen and not on another. All these checks should use one shared comparison so they give the same answer for the same version strings.

Right now SettingPresenter has its own private static compareVersion. It splits both strings on dots and pads the shorter one with "0". It compares each part as a Long and falls back to string comparison when a part will not parse. AboutMePresenter holds an identical copy. MainActivity's copy is different: it strips non-digits, drops leading zeros and compares by length before comparing lexically. MainEmbeddedActivity has yet another variant. I am moving the Long-based version into AppVersionUtil as a public static method and pointing all four call sites at it. AppVersionUtil is the natural home because MainActivity already uses it for getVersionName. I keep the Long-based version rather than MainActivity's digit-stripping one because it matches the documented intent in the callers' comments ("2.10.0" ranks above "2.9.0"). It also keeps a visible rule for non-numeric parts.

After the switch, MainActivity and MainEmbeddedActivity may give different results for odd inputs than before, such as suffixes like "1-beta". Those cases still need a look. A test should pin down several results. "2.10.0" against "2.9.0" should be positive, and equal strings should give 0. "1.0" against "1" should give 0, and "01" against "1" should also give 0. A non-numeric part should fall back to text comparison.